When the multi-colour mode of the circular progress view is on, the gradient along the progress arc looks wrong. It does not run smoothly from blue to green along the progress. It starts off the top where the progress begins and wraps back to blue. The gradient should begin at the top with blue and move to green, following the progress arc.

Today, when mutColor is set, onDraw builds a SweepGradient centred at cx, cy with three stops: blue, green, blue. A SweepGradient starts its sweep at the 3 o'clock position (angle 0). The progress arc starts at the top. So the colour at the arc's start is not the start of the gradient, and the repeated blue at the end makes the colour run back toward blue instead of moving steadily to green. The fix has two parts. First, drop the trailing blue so the gradient goes from blue to green only. Second, rotate the shader by -90 degrees around the centre so its zero angle lines up with the top.

I could try to offset the stops with a positions array, but a rotation through setLocalMatrix is simpler and keeps the two-colour definition clear. I'll keep one Matrix field and reuse it with setRotate on each draw rather than allocating a new one in onDraw. There is a visible seam where green meets blue at the top, but a full-circle progress should show blue to green anyway. The non-gradient branch, which clears the shader, stays as it is. A visual check should confirm blue at the top start and green toward the end of the sweep.